The history screen builds its server addresses by hand, with the host written into each of its four monthly requests: sport, heart rate, sleep and blood. Other screens do the same, and they do not all point at the same host, so moving servers means editing many files and missing some. The history chart also leaves out the last entry of each month's data. The image rounding setup on this screen may not build against the image loader library in use. I want every endpoint to come from one place, and I want the chart to show every entry.

In HistoryDataActivity, the runnable that loads a month of history sends four GET requests. Each one uses a full literal address: getusersportforv2, GetUserHRateForV2, getusersleepforv2 and getuserbloodforv2. Each address ends in "?type=" and then "month&pagename=0&username=" plus userId. The host is written out in every call. The same habit appears in MainActivity, RateActivity, ModifyPwd, CareAddByNumberActivity, SerchActivity, SettingPerInfoActivity and BaseCareAdapter. SerchActivity and SettingPerInfoActivity point at a different host than the rest, which is exactly the drift that comes from copying addresses around. I'll move every endpoint into one config class and build each request from a constant there. For the history calls, the constants GET_HISTORY_SPORT, GET_HISTORY_RATE, GET_HISTORY_SLEEP and GET_HISTORY_ANGIOCARPY must end right after "type=", because the call site still appends "month&pagename=0&username=". If a constant loses or doubles a "?" or "=", the server gets a broken query and nothing fails at compile time.

I'm keeping the type value at the call site instead of putting the whole query in the constant. That lets the same constant serve other periods later. The catch is that each constant's ending has to match how its callers use it. For example, ALLOW_ADD_CARE must carry the path and "?myUserId=". GET_HEALTH_NEW_INFO_NUMBER must carry no query at all, since MainActivity adds "?Ltype=zh" itself. I'll check each constant against its call sites, and I'll also check the screens not covered here that still use literal addresses.

There is a separate bug in the loop that fills the x-axis values and the circle colours. It runs while i < size-1, so the last record of the month never reaches the chart. Changing the bound to i < size fixes that. When size is 0 the loop still does nothing, just as before. I still need to check that every array read inside the loop, in each Datamode branch including "RunCount", has at least size entries. Otherwise the last index would throw.

DisplayImageOptions here, and in BaseCareAdapter, use RoundedBitmapDisplayer(5, true). The bundled image loader probably only offers the one-argument form, so I'll use RoundedBitmapDisplayer(5) in both places and confirm against the library. A test should check that each history URL, with a fixed userId, matches the old path and query after the host. It should also feed a known number of records and check the chart gets that many x values and colours, plus one case with no records.